In the message list screen, the network callback calls its response argument `returnObj`, even though it is the raw JSON text of the reply and not an object. The parsed replies are named just as vaguely (`obj`, `objMore`). The DIY list and document screens use the same misleading name. I'd like these callbacks to use clear, consistent names for the raw response and the parsed reply, so the list and load-more handling is easier to read and review. Behaviour must stay exactly as it is: same requests, same error handling, same caching.

Today `RETURN_Data` in the messages activity takes a `String returnObj` and parses it into `obj` for the list request (flag 1) and `objMore` for load-more (flag 2). Each branch reads `backView` into a `BackView`. When the reply is null or the status is not 200, flag 1 hides `topRightText`, and flag 2 just calls `stopListLoading`. On success, both branches read `pageCount` and `offset` from `pageView` and parse `messageList` into `MessageInfo` objects. The problem is purely readability. A parameter called `returnObj` suggests an already-parsed object, yet the code passes it to `JSON.parseObject` again and again, and `obj` says nothing about what it holds.

I'm renaming the parameter to `result` and the parsed replies to `reply` and `moreReply`. The `bv` and `bvMore` names are fine, so I leave them. I'll make the same parameter rename in `MyDIYActivity` and `MyDocumentActivity`, so every override of this callback reads alike. In `MyDIYActivity` that includes the `super.RETURN_Data` call, which has to pass `result`. I should still check whether the base class declaration uses the same name and bring it in line if it doesn't.

The code invites a bigger cleanup. Each success branch calls `JSON.parseObject(result)` twice more just to get `pageView`, when it could read it from `reply` or `moreReply`. I'm deliberately not doing that here. A rename that is provably behaviour-neutral is easy to review, while folding parses together is a separate change with its own risk. The null check on the parsed reply stays exactly where it is, so a null response still takes the error path before any `pageView` access. The cache comments are also unaffected: the cache is replaced only when the first page is non-empty, and load-more appends.

No new behaviour needs testing. What a test, or a careful manual pass, should confirm is that nothing moved. A failed first-page request still hides the edit/delete text. A successful one shows it and updates `pageCount` and `pageOffset`. A failed load-more still stops the list loading. Compiling is the main check, since a missed reference to the old names would fail the build.